When a trigger event's counter is incremented, the stored copy loses its timestamp, so we lose track of when that counter was recorded. The increment should raise the count by one and leave the counter's existing timestamp as it was.

In the default branch of this switch, the code takes the incoming Counter, builds a copy with Counter.newBuilder, clears its timestamp, sets the count to getCount() plus one, and stores the result under the trigger event's key in a copy of the CounterMap. Clearing the timestamp is the problem. Every increment wipes the time information, so anything that later reads this counter's timestamp probably sees an unset value. I am not adding a new timestamp here, only keeping the one that is already there. So I drop the builder.l() and Counter.clearTimestamp pair, keep the count update, and reword the comment so it says the timestamp is kept.

The builder starts from fiamInfo, so the timestamp carries over without any extra work. If the incoming counter has no timestamp, the copy still has none, which is correct. Whether any callers depended on the cleared timestamp still needs a look. A test should check that incrementing a counter with a timestamp set gives a count one higher (4 to 5) and the same timestamp, and that the map entry for that key is replaced.